In the furniture catalog list, the symbol text is drawn far too large, on both compact and regular lists. On top of that, the furniture action buttons end up attached to the wrong container, so they don't sit above the catalog footer as intended. Symbols should render at their defined dimension sizes and the buttons should lay out correctly.

In CategoryChildAdapter, textView2 gets its size from getDimensionPixelOffset on R.dimen.text_furniture_symbols_small (compact) or R.dimen.text_furniture_symbols (regular). That value is already in pixels, but the single-argument setTextSize treats its argument as sp, so the density gets applied a second time and the symbols grow on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload keeps the resource value as-is, which needs the import. Converting the pixel value back to sp would also work but is roundabout. Both branches need the fix, and a test should check that the final textSize equals the dimension pixel value on a device with density above 1.

The buttons view is given a RelativeLayout.ABOVE rule pointing at R.id.item_furniture_catalog_footer and is then added to basicView. That rule only takes effect when the footer is a sibling in the same RelativeLayout. mainView is probably that parent, so I add the view there, keeping the same index and furnitureButtons params. The else branch still needs a look to make sure it adds to the matching container.